The high-score screen goes wrong when the top entry has a six-digit score and the other entries are short. The score column is not drawn at its real length. The list should still scroll normally from such a table, and the player should still be able to leave it back to the menu.

When GameCanvas paints a score line, it draws the score part starting at scoreStart but takes nameLength characters. It also measures the width for right-alignment with that same count. This only works when the score happens to be that long. A longer or shorter score is cut off, or reads past the end of the line, which probably breaks painting. The drawn length and the measured length should both come from the line itself, lineLength - scoreStart. That way the right-alignment at scoreX + scoreWidth stays correct for any number of digits. I would not pad scores to a fixed width, because the line format is built elsewhere.

The test swaps in a fresh ten-entry table holding "TOP" at 123456 and nine one-digit entries. It opens the high-score view (state 7) and waits until scrollOffset plus scoreLineSpacing is below scoreViewHeight, which means the list has scrolled past the frame that first shows the second line. It then presses '5', expects state 3, and restores the original table.